When someone starts a parking from the map, none of the usual follow-ups happen. No "ends in 15 minutes", "parking ended" or valet reminders are scheduled, and neither is the half-hourly "still active" reminder. The car's geofence that warns someone walking back to the car is never registered, and a pending permit pushed by Firebase never opens its screen. The map screen should take care of all of this. Reminders should follow the active parking, be rescheduled when its end time changes and be cleared when it ends. Otherwise drivers miss their end time and get fined.

The map activity already observes ldParkingData, but it only uses it to open the receipt once a just-ended parking matches the pending receipt hash. The view model also exposes ldGeofencingReminder and ldFirebasePendingPermit, and nothing in the activity observes either. The class comment lists the events the activity handles: splash, logout, menu, token timer, legal terms, pending bill and the update notice. Reminders, the geofence and the permit are not among them. So the view model emits these events and nobody acts on them.

For reminders I want to hook into the existing ldParkingData observer rather than the start or extend panels. The observer also covers a parking that is already running when the app opens, an extension, and an end that comes from the backend. The catch is that this LiveData probably re-emits the same active parking often. I keep remindersEndTime, the end time whose reminders are currently scheduled. When an active parking arrives with a different endTimeUtc, I cancel the old reminders with cancelNotification(false) and schedule fresh ones. When the parking is no longer active and something was scheduled, I clear the field and call cancelNotification(true). I still need to check what that boolean means in BaseActivity; probably it decides whether the ended notification goes too. After the activity is recreated the field starts as null, so the first emission reschedules, and cancelling first keeps that from piling up duplicates.

The schedule itself: PARKING_ENDS_SOON at timeLeft minus 900000 ms, which is 15 minutes. At the end comes either the valet notification for isWorkerParking or PARKING_ENDED with its own tag. A repeating 30-minute reminder runs from startTimeUtc on NOTIFICATION_PARKING_30_MINS_CHANNEL_ID. Each notification checks its own switch when it shows, so I don't filter by preference here. For a parking shorter than 15 minutes the ends-soon delay is negative. I need to look at how createScheduledNotification handles a negative delay.

For the geofence, GeofenceTransitionBroadcastReceiver reads parking_start_time from the "FenbevioAppLog" preferences to stay quiet early in a parking. So whenever ldGeofencingReminder fires, I write the current time there, whether or not geofencing is on. Then, only if IS_GEOFENCING_NOTIFICATION_ON is true, I register the geofence through GeofencingManager with the reminder's location, expiration and parking id. Using the local clock should land within a minute of the backend's start.

For the permit, a non-null ldFirebasePendingPermit starts PermitActivity with the user's hash from ldUser as the "user_hash" extra. I also update the class comment so it lists permits, parking reminders and the car geofence.

Tests should drive the real flow: sign in, start a parking on the map, then inspect WorkManager. There should be enqueued work for exactly the three channels. Ends-soon should fall about 15 minutes before the backend end, and the ended reminder at the end. Extending the parking should move them, and stopping it should cancel them. For the geofence, with the switch on, a parking started on the map should leave a broadcast PendingIntent to the receiver that the test can look up. The stored start time should match the backend's start. Entering the fence right away should show nothing, and entering again five minutes later should show the reminder. That replaces the old test, which only faked the preferences and broadcast directly.